On the news comment list, tapping the "more" footer loads the next page of comments, but if comments are still left after that page, the footer vanishes, so readers cannot reach the older comments. The footer should stay visible with its "loading more" text whenever more comments remain, and disappear only once everything is loaded. In the comment writer, typing past the 200-character limit should keep the text at 200 characters and show the usual over-limit message. Tests should cover both behaviours.

In NewsCommentListActivity, after a later page arrives, the code decides what to do with textMore. When there is nothing left, it hides the footer and sets the nomore text. When more comments remain, it sets the loadingmore text but also sets the visibility to GONE. That is a plain mistake: the branch for remaining comments hides the only way to load them. I set it to VISIBLE there and leave the nomore branch as it is. The current test posts 22 comments, so the second page empties the list and never reaches this branch, which is why the bug went unnoticed.

I raise the test to 42 comments. The first screen then shows 20 rows plus the footer, newest first, so row 0 is "第41条评论". After one footer tap there are 40 rows plus the footer, and row 39 is "第2条评论". With two comments still left, the footer view at position 40 must be visible and its text must be the loadingmore string. The later check that a row click pops up the commenter's profile keeps working on row 0.

For the writer, NewsCommentActivity builds a Toast for wordoutnumber200 lazily into a field in two places: the length check and the expression-insert check. I replace both with the activity's showToastShort helper so the message goes through the same path as other short toasts, which probably also makes it visible to ShadowToast. The test fills the box with 200 characters, puts the cursor at the end, inserts a 201st, and expects the wordoutnumber200 toast and a length of 200. Then it carries on with the normal send.